Our popup windows set their transparent background with bare integer literals passed to ColorDrawable. The spelling differs from file to file (0, 0x00000000, 0x0000), so readers have to work out that each one means "fully transparent". The transparent background should be written the same named way everywhere so the intent is obvious.

In this activity, two PopupWindow subclasses call setBackgroundDrawable(new ColorDrawable(0)). One inflates pop_phone and the other inflates item_pop_repot. Both also call setOutsideTouchable(true) and setFocusable(true). A zero color int has alpha 0, so the drawable is already transparent, and behaviour is correct. The only problem is readability: a literal 0 says nothing about intent. Across the project the same idea is spelled 0, 0x00000000 or 0x0000.

I'll replace the literal with Color.TRANSPARENT, which is also 0, so nothing changes at runtime. This file then needs an import of android.graphics.Color. I'll do the same replacement in the other activities and adapters that build popups, and add the Color import wherever it is missing. A few files may already import it, which I still need to check. I'm not pulling in a shared helper, because the substitution is already self-explanatory. There is no behaviour to test. A build confirms the imports, and a quick manual check that outside taps and the back key still dismiss each popup is enough.